The multi-PK invite panel has two problems. First, when the battle user list shrinks but the remaining users are unchanged, the panel does not refresh, so stale entries stay on screen. Second, hiding the panel makes it vanish at once, so the slide-out animation is never seen. The panel should refresh whenever the number of battle users changes, and it should stay visible until the slide-out finishes. The hide callback should still arrive once the panel is gone.

The change check returns true in some early cases. After that it only loops over battleUsers.indices and compares those entries with the last shown model. If the new list is shorter, or the old one had extra entries, nothing past the new size is compared, so a smaller list that matches on its prefix counts as unchanged and the adapter keeps the old rows. I want to store the user count that was last rendered and return true as soon as it differs from battleUsers.size. I set shownUserCount in the same place battleMessage moves forward, right before adapter?.setNewData, so it always tracks what was actually shown. Trailing plus entries in the adapter data still don't count as a change on their own. Only a change in the battle user count does. A test should feed a model, then a shorter one with the same leading users, and check that a refresh happens.

In hide, toGone() runs before the animation starts, so the view is already invisible when contentView animates. I move toGone() into onAnimationEnd, ahead of animListener?.onAnimationEnd(), so callers see the view gone when they are told. I also set the listener before calling startAnimation, which is the cleaner order. If binding is null, nothing animates and the end callback never fires. In that case I still call toGone() directly so the view doesn't linger. That path doesn't notify animListener, which was already true before. A test should check that the view is visible during the animation and gone when the listener fires.